The dispatch methods in the Anag2 frame classes assign each branch's outcome to a local result variable, break, and return it at the end. This extra indirection makes simple selector dispatch harder to read. I want each branch to return directly, with no change in behaviour.

In Anag2$frame5, apply0 switches on method.selector. Case 7 stores lambda227() in a local result, case 8 stores lambda228(), and the default stores super.apply0(method). Each case then breaks, and the method returns result at the end. apply1 works the same way. When the selector is 9 it calls lambda229proc(arg) and sets result to Values.empty. Otherwise it delegates to super.apply1. The temporary adds nothing, so I will return straight from each branch and drop the variable along with the breaks.

In apply1 the lambda229proc call stays a statement, and the branch returns Values.empty after it, so the side effect and the value both stay the same. Anag2$frame4's apply1 uses the same pattern for selectors 5 and 6, and I will change it the same way so the two frames stay consistent. Any test should confirm that each selector still returns the same value and that unknown selectors still go to the superclass.